The parameters of ToggleStateLambda.invoke are named p1 and p2. The names say nothing about what each argument carries in either kind of call, so the casts and the comment about the ignored argument are hard to follow. Give the parameters descriptive names and keep behaviour exactly as it is.

ToggleStateLambda.invoke takes two untyped arguments and branches on kind. In kind 0, p1 is cast to Composer and passed to InfoCard, and p2 is ignored, which a comment notes. In the other branch, p1 is cast to ShoppingListItem and p2 to Boolean. The item is always stored into windowState, and the flag decides whether shown and expanded change. Because the roles differ by branch, a role name like composer or item would be wrong for one of them. I'll use the positional names firstArg and secondArg, and update the comment that refers to p2 so it matches.

This is a rename only. The casts, the InfoCard call with v0.b_2.y(439) and the state writes stay the same. Sibling lambdas are getting the same kind of rename, where their roles allow role names such as composerArg, changedArg or value. Kotlin can warn when an override renames a parameter, so this probably needs a check. Callers of the function-type interface call by position, so the rename should not break them. Existing tests need no change. A test could still pin that both branches behave exactly as before.